The data-binding class for the stock count list item identifies its variables by opaque one-letter ids (BR.l, BR.A) instead of the named ids for its item and showLine variables. It should use the named ids, so callers and property-change listeners can rely on them.

Today setVariable matches variableId against BR.l to call setItem with a MerchantPurchaseInfoBean.ListDTO, and against BR.A to call setShowLine. Any other id leaves variableSet false. setItem and setShowLine set dirty bits 0x1 and 0x2, notify BR.l and BR.A, and request a rebind. It is unclear what those one-letter ids stand for. A caller, such as an adapter, that passes BR.item or BR.showLine gets false back and nothing is bound, with no error.

I switch to BR.item and BR.showLine in both setVariable and the two notifyPropertyChanged calls. The check and the notification must change together, or a listener registered for one id hears another. The same renaming applies across the other binding classes that share these variables: item, showLine, showLineView, showBottom and bean. Every one should be updated at once. The BR class still needs a look to confirm it declares all these names. The cast behaviour and the dirty-flag bits do not change.

A test should pin down four things:
- setVariable with BR.item and a ListDTO returns true and sets the item.
- setVariable with BR.showLine and a Boolean returns true.
- An unrelated id returns false.
- A registered callback receives BR.item and BR.showLine from the setters.